The Language and Resource Packs pages in the custom settings screen open vanilla sub-screens such as the font options and the pack list. Leaving those sub-screens should return the user to our settings screen. Pack selections made on the Resource Packs page should be applied and saved when the user backs out, not silently dropped.

The current test only checks that the Language page lists languages and that the font button opens the font options screen (class_9246). It also checks that the Resource Packs page shows its title without a "gui.done" button. It never checks what happens when the user leaves. Escape (key 256) from the font screen should land back in CustomSettingsScreen. From the embedded pack list, pressing "gui.back" should go all the way out to CustomTitleScreen. The selected packs should be committed to the options on the way out. I probably need to wire the return screen and an apply-on-close step into the settings screen code. That code still needs a look before I change it.

For the test, I create an empty "resourcepacks/Pretty" directory under TestGame.DIR before opening the pack tab (tab index 9), so a file pack exists. I enable "file/Pretty", press back, and assert the screen type. I also assert that the saved options contain "resourcePacks:vanilla,file/Pretty", which pins both the ordering and the persistence.